The email code calls `.toString()` on values that are already strings, the results screen boxes floats only to turn them into text, and `Intent.EXTRA_TEXT` is written with its full package name. Clear out these redundancies so the code is easier to read, with no change in behaviour.

In `sendRequestEmail`, each `getResources().getString(...)` result, which is already a `String`, gets a `.toString()` call. This happens for the mailto address, the subject extra and the chooser title. `Mailer` does the same with the chooser title and also spells out `android.content.Intent.EXTRA_TEXT`, although it refers to the class as plain `Intent` elsewhere. `ResultsActivity` builds `Float.valueOf(...).toString()` just to get text. None of this is wrong. It is noise, and static analysis will probably flag it.

I drop the redundant `.toString()` calls and use the short `Intent.EXTRA_TEXT`. For the floats I use `Float.toString(float)`, which is already used for `step_1_value` and gives the same text as boxing and then calling `toString`. The comma replacement for the result and the mailto URI stay as they are. Behaviour should be unchanged, so a quick check would confirm that the chooser, the subject and the displayed results text read exactly as before.